The field that remembers which world the level select screen opens on is named `setLevelSelectWorld`. That reads like a setter method, not a plain value, so it confuses anyone reading or writing to it. It should have a name that says what it holds, and the behaviour should stay exactly the same.

On leaving a level, GameScene stores `(currentLevel - 1) / 20` into `ResourcesManager.setLevelSelectWorld`. LevelSelectScene.createScene then reads that value to choose which "points" preference to load and how many level buttons to open. The behaviour is fine. The trouble is the name: a public int called `setLevelSelectWorld` looks like a method call or a boolean flag, and `rm.setLevelSelectWorld = world` in the tests reads oddly. I could add a getter and setter around a private field. But other fields in ResourcesManager such as `gameFinishedInApp` and `checkpointReached` are plain public fields, so a plain rename to `levelSelectWorld` fits better.

This is a rename only. Every reference has to move together: the declaration, the write in GameScene, the read in LevelSelectScene and both assignments in PlayTest. While I'm in GameScene I'll join the comment that wraps awkwardly over two lines. The existing level-select test already covers what matters: world 0 opens the recorded levels plus the next one, and worlds 1 and 2 give 20 and 1 touch areas. It should pass unchanged apart from the field name.